The helper that holds the label/link pairs for the expandable menu in the video app's tab screen is named as if it stores cities. Its fields and accessors talk about city IDs and city names, and the length getter is misspelled. In fact each row is a display label followed by a page address, such as "我的资料" with its profile URL. The misleading names make the menu code hard to read, and they invite mistakes about which index holds what. The helper and its callers should use names that describe a label and an address, and the spelling should be fixed. Behaviour stays the same.

Today CapitalInfo takes a two-dimensional string array. It splits column 0 into cityIDArr and column 1 into cityNaArr, and it exposes getIDArr, getNaArr, getCityInfo(int) and getLengh(). In Shipin, the rows passed in are the zhuangtai and ziliao tables. Each row is a Chinese label like "站内消息"+num plus a URL. The onChildClick handler reads index 0 as weizhi, checks it with contains("我的视频") and similar tests, and reads index 1 as url. The adapter shows index 0 in textview1 and index 1 in textview2. So the "ID" slot actually holds the label and the "name" slot holds the address. The names are not just vague, they are backwards, and the comment in Shipin repeats the getCityInfo name.

I want to rename the class internals to nameArr and urlArr, with getNameArr, getUrlArr, getInfo(int index) and getLength(). The order of columns stays exactly the same, because every caller already relies on index 0 being the label and index 1 being the address. I only rename. I don't swap any data, so nothing about what gets displayed or navigated to changes. I'll keep the class name CapitalInfo. Renaming it would widen the change for little gain, and the adapter's capitalArr field uses it throughout.

In Shipin the changes are mechanical. The two getCityInfo calls in onChildClick, the two in getChildView and getLengh in getChildrenCount switch to the new names, and the Chinese comment by capitalArr gets the new method name too. getIDArr and getNaArr go away, so I still need to search the project for other callers of the old accessors. Any code that used them must move to getNameArr/getUrlArr, or it won't compile.

Edge cases stay the same. A null table still throws in the constructor, rows still need at least two entries, and an out-of-range index passed to getInfo still throws ArrayIndexOutOfBoundsException. A test should build a CapitalInfo from a small two-row table. It should check that getLength() returns 2, that getInfo(i) returns the label then the URL, and that getNameArr/getUrlArr match the columns.